The feed categories onboarding screen no longer fits the rest of the app and does not build. It looks views up through an identifier holder that the project's other screens have stopped using. It also constructs the filters adapter and the grid spacing decoration with argument lists their constructors do not accept, and it reads the status message under an accessor name the view model does not provide. I want the screen to build again against the current resource ids, adapter, decoration and view model, while keeping what the user sees unchanged: a three-column grid of selectable categories and a continue button that is disabled until at least one is chosen.

Right now the fragment's setup builds a `FeedFiltersAdapter` and a `GridLayoutManager` with three columns. It finds `rcc_filters` several times to attach the adapter, the layout manager, a null item animator and a `GridSpacingItemDecoration` with 20dp spacing. It then observes the view model and, as the selection changes, toggles `btn_continue` between clickable/enabled and not. Every view lookup goes through `ViewIds.*`, yet the same class already uses `R.layout.fragment_feed_categories` for its layout. `InsightsFragment` is moving its lookups to `R.id` as well, so `R.id` is clearly the identifier source this screen should use.

The build failures come from small mismatches. `FeedFiltersAdapter` is a Kotlin class whose constructor takes only a `Context` and a nullable `List<Category>`, so the current call with a trailing `2` has no matching overload. The `GridSpacingItemDecoration` call has the same kind of surplus trailing integer, `8`. I'll drop it and keep span count 3, the spacing, the include-edge flag and offset 0. I still need to open that class and confirm it has a four-argument constructor with that meaning. The view model observer calls `getMessageRes()`. The accessor is probably `getMessage()` now, and I'll check that in `FeedCategoriesViewModel`.

I'm doing a targeted fix and not a rewrite of the fragment's setup. I considered collapsing the four separate `_$_findCachedViewById(rcc_filters)` lookups into one reference, but that changes nothing for the user and makes the change harder to review, so I'll only swap the id source. There is also an `@Override` on `_$_clearFindViewByIdCache`. It probably has nothing to override in `BaseFragment`, so the annotation would stop the build. I'll remove it and keep the method itself, since the fragment still uses its own view cache. I should confirm `BaseFragment` really lacks that method, so removing the annotation does not leave a cache that never gets cleared.

The renamed accessor has one edge case. The observer casts the emitted value to `Integer` and treats it as a string resource. If `getMessage()` emits text or a wrapper object, the cast fails at runtime even though the code compiles, so I need to check the LiveData's type before I rely on it. The adapter is now built with `null` items, and the Kotlin adapter turns that into an empty list. The click handler on `btn_continue` iterates `getItems()` before any filters arrive, so it has to cope with that empty list. It should, because iterating an empty list is harmless.

Other places may need changes too. Any other screen that builds `FeedFiltersAdapter` or `GridSpacingItemDecoration` with the old argument lists will fail the same way, so I'll search for those constructors. I'll also search for remaining `ViewIds` references and for callers of `getMessageRes`. The layout still has to declare `rcc_filters` and `btn_continue` under those exact names, or the `R.id` lookups won't resolve.

A test should pin down the behaviour that must survive. The screen shows categories in three columns. With no category selected, `btn_continue` is neither clickable nor enabled, and selecting one makes it both. A message emitted by the view model reaches the user as the expected resource string. On the adapter side, constructing it with `null` items should give a count of zero, and `setItems` should replace the list.